Several Robolectric tests build their fixtures the hard way. SavedExamActivityTest writes exams, stills and recordings directly into the database and onto disk. SendDicomServerActivityTest sets up its screen by hand. SaveImageTest spells out the annotate and body-mark clicks inline. None of them goes through the app the way a user does. They should instead reach the same state by driving the screens themselves: the patient screen, scan, save, record, annotate, body mark, DICOM and End Exam. Then the tests cover the real flow and break when that flow breaks.

The shared base class for scan-screen tests, MeasureTest, can already open the scan screen through the app's launch intent, wait for the ultrasound image to appear, and freeze. It offers no way to record the screen, end an exam, type a label, or open the body-mark dialog. Each test that needs these steps either does the clicks inline, as SaveImageTest does for the annotate box and body-mark grid, or skips the UI and writes database rows and files itself. SavedExamActivityTest does the second, building PatientModel rows and saving a still directly. Its fixtures can drift away from what the app really saves.

I want to turn SavedExamActivityTest and SendDicomServerActivityTest into subclasses of MeasureTest and give the base class a few user-level steps. The first is recording. It clicks btnRecord, answers the screen-capture permission request with RESULT_OK and a grant intent, and then runs the CaptureScreenService that the scan screen started, since Robolectric will not start it by itself. It waits until the button text changes to scan_record_stop, clicks again, and waits for scan_record. Waiting on the button's text is better than sleeping, because the switch is asynchronous. For the grant extras I reuse ScanScreenIssue12Test.captureGrant() rather than build another one, which probably needs to stay package-visible.

Ending an exam goes through the btnDicom button, and the SendDicomServerActivity it starts is built from that started intent. No store server is configured in these tests, so the screen's first connect attempt fails. I wait for the scu_init_server_fail toast before tapping txvEndExam, so the failure cannot land in the middle of the confirm step. The confirm dialog is answered with DeviceConnJobsTest.answer(BUTTON_POSITIVE). After that the scan activity is paused, stopped and destroyed, and the controller is nulled. The next open() then starts a fresh scan screen for the next patient, whose images belong to a new exam. I still need to check that the teardown path tolerates a null controller.

The label step clicks btnAnnotate, idles briefly, fills edtAnnotate and sends IME_ACTION_DONE, which is what SaveImageTest did inline. The body-mark step clicks btnBodyMark, idles, and takes dialog_bodymark_recyclerview from the latest dialog. It then measures and lays out the grid at 600 by 400 so its children exist, and returns the RecyclerView. Callers can then pick icons by position. Returning the grid keeps the helper free of any choice of which mark to use.

Outside the base class, launch() loses its private modifier so other tests in the package can build the app's launch intent. SaveImageTest shrinks to label("Kidney") and bodyMarks().getChildAt(1). SavedExamActivityTest drops its own runner, graphics and config annotations and its hand-made fixtures, and saves the exams through PatientActivityTest.patient(...), open(), save, record and endExam. SendDicomServerActivityTest uses a dicomScreen() helper and StoreScp.latest.

The tests should pin that the helpers leave the app in real states: recording ends with the button back on scan_record, End Exam splits images into two separate exams, and the labelled, body-marked image still reopens with its measurements. One edge needs care: the toast check uses startsWith, because the failure text may carry extra detail after the fixed prefix.